The helpers that turn read and write envelopes into result objects (toFetchResult, toApiResult), and the API client code that builds error results, do not compile reliably. Several branches construct empty, failure and denied results without saying which type they carry, and the compiler probably cannot work that out. I want these mappings to build cleanly and be typed the same way as the branches that already work. Each envelope should still map to the same kind of result with the same payload as today.

Both mappers return star-projected types, FetchResult<*> and ApiResult<*>. Some branches already name their type argument, such as Unauthorized<Any?>, SuccessResult<Any?> and ApiFailure<Any?>. Others build EmptyState6(reason), OutcomeErrorResult(error), DeniedNetworkResult(denial) and ErrorResult32(...) bare. Those arguments are a reason, an error detail or a denial, and none of them involves the type parameter, and a star-projected return type gives no expected type either. So the compiler probably has nothing to infer T from. The same bare form shows up in the client's catch blocks, which build ErrorResult32, FetchFailure and Failure.

I will give each of these calls an explicit <Any?>, matching the branches that already compile. I could instead change the declared return types or the variance of the result classes, but that would reach well past these helpers into every caller. Locked8(lock) and BlockedBreach(breach) in toApiResult are written the same bare way, and I still need to check whether they are generic or whether they already infer cleanly. The non-success HttpResponse branch needs the same fix, since it builds an ErrorResult32 from the status code, the error body text and the X-Request-Id header.

This should change types only, not behaviour. A test should check that every envelope still maps to the same result class with its payload intact. It should cover ok to ListResult, empty to EmptyState6 and ReadFailed to OutcomeErrorResult. For writes it should cover WriteFailed and ReadFailed to ErrorResult32, and Denied17 and ReadDenied to DeniedNetworkResult. It should also check that an unknown read envelope still throws IllegalStateException, and that a failed HTTP response carries its request id.